On the 8111, reopening the EEPROM editor after the EEPROM has been blanked, for example set to 0xFFFFFFFF without the 0x5A signature, can still show registers from an earlier image. An image that is missing or fails to read should open as an empty register list, so users edit and write exactly what the EEPROM holds.

When the EEPROM reports as present and valid, the device handler resets the CSR-address-to-EEPROM-address map and sets a default 0x5A header before calling readEepromImage. That way a missing or failed image leaves a known empty state. The register list on the device is never reset, though, so whatever an earlier read put there survives. The flow that shows this: read an image holding CSR 0x04, then blank the EEPROM and open the editor again. The old row appears. I'll reset the register list through setEeppromPdeDevRegisterList alongside the map, using the setter name as it stands. Resetting it in one place beside the other defaults is simpler than clearing it on every failure path later on.

A test should write a real image and open the editor, then blank the EEPROM and reopen it. The editor should show zero rows. After adding register 0x04, writing it and reopening, it should show exactly one row. I'll also check that other readers of the register list can handle an empty list.